The live-class presenter no longer builds against the current model and helper classes. The live course info, course, responder and other response beans now expose their fields under capitalised `F_` names. The media player box and the presenter's paused state are now read and written as Kotlin properties rather than through Java-style getter and setter calls. The presenter still uses the old lowercase names and method calls. I want it brought in line so the module compiles again. Course info, teacher and assistant display, board titles and music, and the responder bonus must all behave exactly as before.

Today the presenter reads the live course info in two places. When preparing, it takes the live model, the first presenter's and first assistant's name and avatar, and the course name, live model, upload flag, upload token and key, all through lowercase `f_` accessors. When building the whiteboard status, it picks the before or middle text and the before, middle or end music per status, then reports subject, grade and QR code. It also checks `f_responseNo == 10000` on the responder result. Music toggling goes through `setCanPlaying(...)`. The pause check is a call, `isPaused()`, in `handleLiveStatus` and in the music-prepare callback.

The cause is the naming on the other side. The beans now carry `F_course`, `F_presenters`, `F_assistant`, `F_responseNo` and so on. `canPlaying` and `isPaused` are plain properties, so the old getter and setter calls no longer resolve. Nothing in the presenter's logic is wrong. Only the names it uses are stale.

I am going to rename every access site to the new names rather than add lowercase aliases or `@JvmName` shims on the beans. Aliases would keep two names for the same field alive indefinitely and hide which one is real. Sibling code is taking the same route: the replay activity, the live model, the play presenter and the chat presenter all switch to the `F_` names, and the two presenters also switch to property syntax. Doing it the same way here keeps the codebase on one convention.

Edge cases are about keeping semantics identical, not adding new ones. The presenter and assistant lists are still guarded by `size > 0`, and their elements are still read with `?.`. When a list is empty, the names and avatars still fall back to empty strings. `F_course` is dereferenced without a null check. That is fine only because the live model drops a course whose `F_course` is null before it reaches here. I am keeping that assumption and not touching it. In `toggleMusicState`, assigning `canPlaying = true` or `false` must still come before resuming or pausing the music, so the order stays. The pause checks must read the same state as before. Only the syntax changes.

Other call sites need the same treatment. The replay activity, the live model, the play presenter (including `mListener` and `rtmpLiveUrls`) and the chat presenter (`IMManager.releaseTag`, `filterMessageList`) change alongside this. There are probably further users of these beans elsewhere that still need a look. In the play presenter, the access after `F_course` is still the lowercase `f_live_model`. That is likely a different class, and I will confirm it resolves rather than assume.

A compile is the first check, but it is not enough. The real risk with renamed bean fields is that deserialisation silently stops filling them if the JSON keys are not mapped to the new property names. A test should parse a sample live course info response and assert that the teacher name and avatar, course name, live model, upload token and before/middle/end music come through populated. It should also parse a responder response and check that `F_responseNo` reads 10000. Toggling music should set `canPlaying` accordingly, and a paused presenter should still return early from `handleLiveStatus`.